The code uses an opaque singleton, g2.w_2.a, as its "no result" value. Lambdas, restart callbacks and effect keys pass it around. They should use the standard kotlin.Unit.INSTANCE instead, so the code is readable and agrees with the Kotlin function-type contracts it implements.

In this file, the second L.d_2.c call passes g2.w_2.a as its first argument, next to the ListenerEffect for rendererHolder and the composer. Across the codebase the same g2.w_2.a value is returned from every t2.* functional-interface implementation, such as ActionLambda.i or SplashScreenContent. It plainly plays the role of Kotlin's Unit, but under an unclear name. The fix is a mechanical swap to kotlin.Unit.INSTANCE everywhere, not a local alias or wrapper, since a new indirection would just keep an unclear name around.

The one point needing care here is that L.d_2.c probably treats its first argument as an effect key. If I change this call site alone, its key would no longer match the value used elsewhere. So every reference has to move together, and any remaining users of g2.w_2, such as the SplashLambda local variable, need a look. A test should confirm that the listener effect still runs once and that composable lambdas still return Unit.